The detail-page tests pass raw source-type numbers (6 for a topic, 5 for a video, 12 for a video folder) into the jump router and intent builders. A reader can't tell which kind of content each test opens. The tests should use the app's named source types, so they read clearly and follow the app if a value changes.

In the topic test, `theRouterOpensATopicWithItsTextPicturesAndComments` calls `JumpToDetailPageUtil.jumpToDetail(home, 6, 602)`. The comment nearby, the test's name and the activity it expects hint that 6 means a topic. The video tests pass 5 and 12 the same way. The picture-comment test, the praise-list test and the photo-grid test pass 6 into `getIntent` builders. The app already keeps these codes in `Constants`, including `SOURCETYPE_TOPIC`, `SOURCETYPE_VIDEO` and `SOURCETYPE_VIDEO_AGGRETATION` (spelled that way), so I'll import `com.torvidor.laikanxing.util.Constants` and use those names. A separate test-only enum would only duplicate the app's values and could drift from them. I'd also need to check that each constant really equals the number it replaces.

The ids such as 602, 503 and 1201 stay literal because they point at fixture data. So does the assertion `assertEquals(5, local.getSourceType())`, which pins the raw code the page reports. Keeping it literal means a change to the constant would break that test. Behaviour doesn't change, so the existing tests already cover this. They should still open the same activities.